Callers reach the settings store and the service locator through inconsistent accessor names, such as SettingsStore.from versus getInstance, and getHeadsetDao/getDao versus headsetDao. The splash screen's tour and headset routing should use the single accessor naming the rest of the app is converging on, so every call site reads the same way.

In navigateNext the splash screen reads the TOUR_SHOWN flag, defaulting to false, through SettingsStore.from(this). If the tour has been viewed, it checks whether the headset DAO, cast to HeadsetDaoImpl, holds no headsets and whether headsetStore has no active headset. If both hold, it calls MyHeadsetActivity.start. The code elsewhere already mixes SettingsStore.getInstance with from, and the locator with getDao, getHeadsetDao and headsetDao. I'm settling on getInstance for SettingsStore and headsetDao() on the locator, because UserGuideStep and UpdateAvailableActivity already use those names. Keeping several aliases would be easier short term, but I'd rather have one spelling.

The behaviour must not change: same preference key, same false default, same size() <= 0 and null-active-headset condition. ElriLorActivity, the messaging service, ConnectionTracker, UserGuideStep and UpdateAvailableActivity need the same renames. Any other remaining callers of the old names still need a search. A test should pin that a fresh install routes to the tour, and that a viewed tour with no headsets goes through MyHeadsetActivity.start.